When the FAQ screen's tutorial overlay is dismissed and the FAQ list has no entries, the app tries to open the first entry and crashes. Dismissing the tutorial with an empty list should simply do nothing, so users aren't thrown out of the app.

In the tutorial's onDismiss callback, the code always reads entry 0 of adapter.getFAQList(). It casts that entry to FaqListResponce and opens a CommonWebView with its FaqURL. It also builds a bundle with "tutorial" set to true so the next screen continues the tour. The comment even states the list must not be empty. That assumption fails whenever the tutorial finishes before any FAQ data has arrived, or when the service returns nothing. Then get(0) throws and the app crashes.

The smallest fix is an early return in onDismiss when the list size is 0, with the comment updated to say nothing opens in that case. I'm not trying to defer the tutorial until data loads. That would mean reworking the service callback flow, and the crash only needs a guard. A test should dismiss the tutorial with an empty adapter list and check that there is no crash and no navigation. With a non-empty list, entry 0 should still open with the tutorial flag passed on.